Nothing checks that pushing the pen opacity slider all the way right actually draws a fully opaque stroke. If an earlier session left the brush see-through, a user who drags the slider to its far end should get solid ink. This needs a regression test so it cannot break silently.

The opacity setting persists across sessions in MMKVUtils.brushOpacity, and the comment I'm writing treats a value of 100 as see-through. So a fresh DrawFragment can start with a translucent pen. The risk is that the far end of sbOpacityPen does not map to full alpha, or never overrides the stored value. Then the saved stroke would be partly transparent even though the user asked for the maximum. I'm only adding a test here and not changing drawing code. The test seeds brushOpacity with 100, opens the draw screen, and drives the slider the way a finger would.

I dispatch a real ACTION_DOWN and ACTION_UP at slider.width - 1, which keeps the touch inside the view, rather than calling setProgress. A programmatic setProgress probably doesn't report as a user change, so it may skip the listener that updates the brush. After idle(), I draw a stroke across the middle of the selected frame. Saving is asynchronous, so I waitFor the pixel at the stroke in frame.pathSave to be non-null and non-transparent. Then I assert that its alpha is exactly 255. A pixel that is merely non-transparent would also pass for a translucent stroke, so only the exact alpha check pins the opacity.